In the game ranking list, pausing a download does not reliably stop the game whose row I tapped. If I start downloads for two games and then tap the progress bar on the first one to pause it, the second game's download is the one that stops. The first keeps running even though its row says "继续". The other game lists have the same fault. Each row's pause should stop only that row's own download, so that users can manage several downloads at once.

The adapter keeps a single `mHttpHandler` field. Each time a row's download button starts a download, the handle that `AppContext.getDownloadMag(context).download(...)` returns overwrites that field. The progress-bar click handler then checks that field. If it is non-null and not cancelled, it calls `cancel()` on it and sets the row's text to "继续". With more than one download running, the field only points at the most recently started one. Pausing any row other than the most recently started one therefore cancels the wrong transfer, and the row the user tapped keeps downloading.

I'll replace the single field with a map from download URL to handle. The URL already identifies the game everywhere else here: the save path comes from `GameDownloadUtil.getSaveFileStr(url)`, and the same URL goes into the download call. The start path stores the returned handle under `data.get(position).getDownloadUrl()`, and the pause path looks it up by the same key. I'm keying by URL rather than by adapter position or holder because holders get recycled and positions can shift when the list refreshes, while the URL stays stable for the game. When a download is resumed, the old entry is simply overwritten by the new handle. The existing `isCancelled()` check still keeps a second tap from cancelling a handle that is already cancelled. Finished downloads leave entries in the map. That is harmless for pause, though it probably deserves a later cleanup.

The recommended-games and search adapters have the same single-field pattern, so they get the identical change. A test should start downloads for two games in one list, pause the first, and check that the first stopped while the second keeps making progress. It should also check that the first row shows "继续" and the second row does not.